The diagnostics and time-check tests exercise clock-reading helpers whose output depends on wall-clock timing, plus a spin helper. Those assertions accept either possible message, so they prove little while tying the test to real time. The tests should cover only deterministic behaviour: the greeting, failure wrapping, and fresh date objects.

Today both of these tests mix several checks. They check that the static greeting prints "Hello", that the failure method throws a RuntimeException whose cause says "Failed", and that each call returns a distinct date. They also run `checkClockFive` and `watchClock` and accept either "Time stood still!" or "Ok, time still moving forward". The time-check test also asserts that `spinTenTimes` prints nothing. The clock assertions can pass with either outcome, so they pin no behaviour. Their only real effect is to make the test depend on how the clock behaves during the run, and the spin call probably adds runtime for no signal.

I could try faking the clock, but these helpers probably read system time directly. Adding a seam only for the tests is more than the value justifies. So I drop the clock and spin calls and rename the two tests so they no longer claim to read the clock. The remaining assertions should still pin the "Hello" output, the "Failed" cause message and `assertNotSame` on the dates. Whether the clock helpers are covered anywhere else still needs a look.